Our list divider decoration is hard to read and maintain. It extends and overrides RecyclerView classes and methods through short, unclear names (k0_2, a1_2, p0_2, methods c and e) and reads unexplained fields such as parent.u and layoutManager.p. Nobody can tell at a glance which RecyclerView callbacks it hooks into or what it reads. It also breaks whenever those internals shift. I want the decoration written against the standard public RecyclerView API, with the same visible behaviour: no gap before the first item, a gap sized to the divider otherwise, and the divider drawn in that gap.

Today DividerItemDecoration extends k0_2 and overrides c(Rect, View, RecyclerView, a1_2) and e(Canvas, RecyclerView). By what they do, these are the item-offsets and draw callbacks of an item decoration. c skips views whose position from RecyclerView.O(view) is below 1. It reads the layout manager from parent.u and the orientation from layoutManager.p. A value of 1 puts the divider's intrinsic height into outRect.top, and any other value puts its intrinsic width into outRect.left. e does the drawing. It throws IllegalStateException when parent.u is not a LinearLayoutManager, then draws from child 1 onward in the gap before each child's leading margin. The code comments also point at "c" and "e" by those names.

The root problem is that the class relies on non-public members with unclear names rather than the documented API. So I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll replace parent.u with parent.getLayoutManager() and layoutManager.p with getOrientation(). The per-view position check becomes parent.getChildAdapterPosition(view). I can't be fully sure O returned adapter position and not layout position, so that one swap needs a careful look. The other thing to check is the -1 case. A view with no adapter position returns NO_POSITION, which is below 1, so it gets no offset, the same as the first item. That seems acceptable. The three unclear imports go away. I'll reword the comments to name getItemOffsets and onDraw so they still make sense.

For drawing I'm overriding the two-argument onDraw(Canvas, RecyclerView). It is deprecated in favour of the version that takes State. But the default three-argument version still calls it, and keeping this signature means no change to the method's body or its callers. Moving to the State overload is an option, but it isn't needed to keep behaviour the same. I'm keeping the magic 1 in the getItemOffsets orientation check, which matches LinearLayoutManager.VERTICAL, and the comment says so.

The known quirk stays as it is. onDraw starts at child index 1, which is not always adapter position 0 after scrolling. getItemOffsets works on adapter position. The two can disagree, and the comment records that. Other code that uses these same internal names needs the same treatment. DictionaryRunnable's visible-range lookup is one example, and it can use findFirstVisibleItemPosition and findLastVisibleItemPosition. The project then has to build against the public RecyclerView classes without the helper names.

A test should attach the decoration to a RecyclerView with a vertical LinearLayoutManager and a divider of known size. It should check that the view at adapter position 0 gets an empty rect and later views get outRect.top equal to the intrinsic height. With a horizontal manager, outRect.left should equal the intrinsic width. A null divider should leave the rect empty. Drawing with a non-linear layout manager should throw IllegalStateException with the existing message.